The tablet check in DisplayInfoUtil is becoming a function call. The share-with screen and similar activities still read it as a property, so they stop compiling. They need to follow the new form and keep picking tablet or phone behaviour as before.

In ShareWithActivity, onCreate reads DisplayInfoUtil.isDeviceTablet once into isTablet before super.onCreate. That value is reused for the layout choice and later for the fade-in. hasActionBarOverlay also returns the check directly. Both places read it as a property. With the check turning into a function, both reads have to become calls. I could add a property alias inside DisplayInfoUtil so the callers stay untouched. But that keeps two ways to ask the same question and hides the change, so I'd rather update the call sites. I keep the single read into isTablet so layout and fade-in still agree.

The call still runs before super.onCreate. I need to check that the function doesn't depend on anything set up in the base onCreate, because hasActionBarOverlay is probably also consulted from there. SendToActivity has the same two spots, and SelectListingActivity uses the check in its toolbar and scrim branches, so they need the same edit. A test should pin down that hasActionBarOverlay returns true on a tablet configuration and false on a phone, and that the layout choice follows it.